Profile fields bound through the text binding adapters have no way to show a placeholder that looks distinct from real data. When a value such as a city or birth date is empty, the view should show a hint in a secondary caption colour. When a value is present, it should show that value in the primary caption colour, so users can tell a filled field from an empty one.

Today TextBindingAdapters offers setTextOrDefault for fallbacks. It puts either the text or the default into the TextView, but never touches the colour. A fallback string therefore looks exactly like a real value. Layouts probably want a form-like look instead, where an unset field reads as a hint. I'll add a sibling adapter alongside the existing one instead of changing setTextOrDefault. Other layouts likely rely on its current behaviour, and it never changing the colour is part of that.

The new adapter uses the same isNullOrEmpty check for both the text and the colour, so they always agree. It sets the colour on every bind, not only the empty case. Without that, a recycled or rebound view that went from empty to filled would keep the secondary colour. I resolve the colours through ContextCompat.getColor with colorTextCaptionSecondary and colorTextCaptionPrimary. Layouts that need this behaviour still need wiring to the new binding. A test should check that a null text and an empty text both give the hint plus the secondary colour, and that non-empty text gives the text plus the primary colour.